The coloring selection screen wires its back button, theme grid clicks and theme-archive loading to helper classes with numbered names that say nothing about their role. Give them descriptive names so the screen is easier to read and maintain, with behavior unchanged.

In onResume, ColoringSelectActivity attaches ColoringSelectActivity$3 to the back button, ColoringSelectActivity$1 to the grid's item clicks, and passes ColoringSelectActivity$2 to ColoringZipLoader.startLoading. Why these suffixes were chosen is unclear, and they give no hint of what each class does. The back handler finishes the activity. The item handler records selectedTheme and opens ColoringPreviewActivity for a result. The load callback shows the preview layout and either refreshes the grid or shows the error view with a retry button. I will give each one a role-based name in its own package-private class, and do the same for the retry handler and its nested callback, instead of folding them into anonymous classes, because the retry handler keeps references across the nested reload.

These classes read activity.gridAdapter and write activity.selectedTheme, so those fields must stay visible within the package. That is probably already true, but I still need to check. Every reference to the old names has to go. ColoringPreviewActivity and TabProfile get the same renaming. A test should pin down that back finishes without setting a result, that a grid click starts the preview with the "coloring" extra and request code 0, and both load outcomes.